When a user changes the currency on the Settings currency screen and then returns to the home screen, the home feed still shows prices in the old currency, such as US$. The open home screen should reload its feed in the newly chosen currency when it comes back to the front. Until it does, every price the user sees after changing currency is wrong.

The home activity stays alive while Settings is open, and it is probably singleTask, so going back just brings the same instance forward. HomeFragment's feed was loaded in US$ and does not reload when the currency changes, so the rows keep the old prices. Restarting or recreating the whole activity would refresh the feed, but it would also throw away tab state and scroll position. It seems better for the home to notice on resume that the currency differs from the one its feed was loaded in, and to reload only then. A reload on every resume would be wasteful, and it would probably interfere with the cart badge refresh other screens now rely on. That refresh goes through the EventBus CartCountEvent that the cart presenter posts.

The test should mirror the real flow. It builds HomeActivity through an ActivityController, settles, and checks that the feed text contains "US$". Then it opens CurrencySelectActivity and clicks the EUR row. It pauses and resumes the controller to stand in for coming back, and asserts the feed now contains "€" and no longer "US$". The check should go against the same RecyclerView instance, so it proves the existing list was refreshed in place and was not replaced by a new activity.